The NorbeRio request message classes, this rect-attribute request among them, depend on protobuf-lite types through opaque names from a `t2` package: a marker interface `p_2`, a parser type `v_2`, and a builder method `o()`. Nobody reading the code can tell what these are, and the classes are tied to that odd package rather than to the protobuf runtime they really extend. The message classes should refer to the standard protobuf-lite interface, parser type and partial-build method by their real names. Behaviour must not change: same fields, same parsing, same merge semantics.

Right now NorbeRio$RectAttrRequest extends GeneratedMessageLite, but both it and its nested Builder implement `t2.p_2`. The static PARSER field, the local variable in the GET_PARSER branch of the dynamic-method switch, and the public `parser()` accessor are all typed as `t2.v_2`. Inside the params merge path, when params_ is neither null nor the default instance, the code runs `NorbeRio$RectParam.newBuilder(params_).mergeFrom(value).o()`. From how they are used, p_2 probably plays the role of MessageLiteOrBuilder, v_2 the role of Parser, and o() the role of buildPartial(). That fits the usual lite-message pattern, where merging an existing sub-message builds without checking for missing required fields.

My plan is to point the imports at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and to call buildPartial() in the merge path. I considered keeping the t2 names and adding comments, or writing thin aliases in t2 that extend the protobuf types. Neither fixes the real issue, which is that the class should speak the runtime's own vocabulary. Aliases would also leave two parallel type hierarchies that the generic bounds on GeneratedMessageLite would have to reconcile.

The type changes must be consistent across every class that shares this pattern. The page, oval, image and table request classes use the same construct and need the same edit. I still need to check whether anything else imports `t2.p_2`, `t2.v_2` or calls `.o()` on a builder. The return type of `parser()` changes, so any caller that stores the result in a `v_2` variable will stop compiling until it is updated. The GET_PARSER branch keeps its double-checked locking on the class and still assigns the volatile PARSER. Only the declared type changes, so thread-safety is unaffected. I should also confirm that `getParserForType()` on the default instance returns the protobuf Parser type, which is presumably the case given the base class.

For tests, I want a round trip: build a request with an id and params, serialize it, parse it back through `parser()`, and check that both fields are equal. A second test should merge params into an instance that already has non-default params and confirm the fields are combined rather than replaced. The third case is merging into a null or default params_, which should just adopt the incoming value.